Resumed downloads in the background download worker break when the server ignores the byte range and answers with a full 200 response. Today only a 206 partial-content reply is written, so such a download fails outright. It should instead start over from the beginning and overwrite what is on disk. The first progress event is also meaningless, and failures can leave the output file and response open. If opening the partial file fails, the worker carries on to the network request anyway. Downloads should recover cleanly from all of these cases.

Right now, if a partial file exists, the worker opens it and sets `downloadedBytes` to its length. Then it asks for the rest, and `onResponse` only handles `responseCode == 206`. Any other code, including a plain 200 from a server that ignores ranges, falls into the error branch. A full copy of the file was there for the taking, and it is treated as a failure. The first progress event computes `contentLength * 1f / contentLength * 100`, which is always 100% (or NaN for zero length), so it says nothing about how much was already on disk.

For a 200, I reset `downloadedBytes` to 0 and take the same writing path as a 206. The local `position` and `total` are derived from `downloadedBytes`, so they follow automatically. A 200 body is the whole file. Seeking to 0 is not enough, because the old file could be longer than the new body and leave trailing bytes. So I call `outputFile.setLength(downloadedBytes)` before the seek. For a 206 this truncates nothing beyond the current length, so it is harmless. I considered always deleting and re-requesting without a range on 200. Reusing the body we already have is simpler and saves a round trip.

The initial progress becomes `downloadedBytes / (downloadedBytes + contentLength)`. That is 0 for a fresh start and the real resume ratio otherwise. If `contentLength` is -1 (unknown length) the value is odd. That case already affects `total`, so I'm leaving it for a separate look. In the setup code, the `FileNotFoundException` and `IOException` catches call `callback.onFailure` and then continue into the request with a broken file. Returning right after reporting stops a second, confusing outcome.

On cleanup: in `onFailure` and in the non-success branch of `onResponse`, I close `outputFile` quietly after calling the callback. In the error branch I also close the response. I do that after the error body has been read for logging, so the message is still available. `response.message()` comes from the status line, so it is still valid after close. I should check that the success path already closes both streams in its own finally block.

Tests should pin down four cases. A 200 on resume replaces a longer existing file exactly. A 206 appends at the old offset. A 416 or 500 reports failure once and releases the file. A failure to open the file never issues the request.